The cable-segment wire-order screen (GResChengduanxianxuActivity) and several sibling resource screens still build and read their list rows through ListItemWithAction, even though ResListItemObject is the row type the rest of the list code works with. Having two row types for the same rows is confusing and blocks folding everything onto one. This screen should use the common row type throughout. Nothing visible should change: the header rows, the wire-order table, tapping a customer number to query it, and the long-press menu on the section code row must all behave exactly as they do now.

Today this activity creates every row as a ListItemWithAction and stores it in variables typed either ResListItemObject or ListItemWithAction. The rows are the section code, the wire-order summary, the occupied/idle/other counts, the column header and one data row per wire. onItemClick2 and onItemLongClick2 then cast adapter.getItem(pos) back to ListItemWithAction. The file already imports ResListItemObject and uses it for setColor2, so the subclass adds nothing this screen relies on. Sibling screens (GResDeviceDetailActivity, GResDlanListActivity, GResGlanListActivity, GResDlanDetailActivity) follow the same pattern and are moving to ResListItemObject together, so no screen is left depending on the extra type.

The plan is to construct ResListItemObject directly, using the same arguments: the false flag, the group number (403, 0, 401, 402), the column count (2 or 3) and the texts. The handlers cast to ResListItemObject, and the now unused ListItemWithAction import goes. I won't add a shared helper or keep the subclass for only these click handlers. The rows carry no behaviour beyond their fields, and one type is simpler to reason about. I still need to confirm that ResListItemObject has both the five-argument and the seven-trailing-field constructors used here. I also need to confirm that every getter the handlers call, such as the content2 customer number and the group, is defined on ResListItemObject itself and not only on the subclass. Otherwise this won't compile.

The edge cases are the existing ones, and they must survive unchanged. The header shares group 402 with the data rows and is told apart only by its "客户号码" text, with "0" in the state slot. A group-402 row with an empty customer number must still not start a query, and the customer number column (content2) is still what gets passed as relaCode. The long-press menu still appears only on the section code row, with index 0 copying that row's value and index 1 deleting the record.

A test should load a detail map with a few listls entries and check that the adapter holds rows of the base type, with the same groups, column counts and texts as before. It should also check three interactions. Clicking a data row with a customer number triggers the query with that number. Clicking the header or an empty-number row does nothing. Long-pressing rows other than the section code row shows no menu. It is also worth searching the project for any remaining casts to ListItemWithAction, since a leftover cast on a base-type row would fail at runtime with a ClassCastException.